The promotion list adapter does not read as ordinary Glide and TextDrawable code. It imports classes under unclear names such as `e.f.a.c.b.r` and `f_2`, and calls single-letter methods such as `ColorGenerator.a`, `.a(...)` and `r.a`. Nobody can tell what colour source, tile shape, placeholder call or disk-cache strategy is meant. I want the adapter written against the libraries' public, readable API, with the same behaviour. The neighbouring promotion, category and regulation screens are getting the same treatment, and these names block maintenance and library upgrades.

In the view holder's bind path, a promotion with a non-empty `name` gets a colour from `ColorGenerator.a` and a letter tile from the first character, upper-cased. That tile is built by an unnamed `.a(...)` on the `TextDrawable` builder. If `imageUrl` has at least one entry, only the first URL goes to Glide. It gets request options from `ViewUtils.createRequestOptions()`, plus `.a(R.drawable.placeholder)`, and is passed through `ViewUtils.thumbnail` with `r.a` and a 0.5f thumbnail. Otherwise the letter tile is used. The logic is sound. What I object to is that the names hide what each call does.

I'll use the real types and calls. The imports become `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. The colour comes from `ColorGenerator.DEFAULT.getColor`, the placeholder from `.placeholder(R.drawable.placeholder)`, and the cache strategy is `DiskCacheStrategy.ALL`. For the tile I have to pick the shape. The detail screen and the regulations adapter use `buildRound`, but here the other category adapters map the same call to `buildRect`, so this list should get a rectangular tile. I'm choosing between the real names, not changing behaviour, so the bind logic stays as it is. The `name` guard still protects `substring(0, 1)`, and only the first URL is loaded. I'm also giving `ViewHolder` a public final reference to its enclosing adapter. Whatever reaches the outer instance through the holder then has a plain field instead of an implicit outer reference. I still need to check where that is used.

`ViewUtils.createRequestOptions` and `ViewUtils.thumbnail` must now declare and accept the Glide types, so that helper probably needs the same rename. A test should pin down three cases. A promotion with URLs loads the first URL with the placeholder and a 0.5f thumbnail. A promotion without URLs shows a rectangular letter tile whose colour comes from the name. An empty or null name skips the tile code entirely.